The notification click handling in JpushDataControl casts every map lookup to NotificationSkipHolder even though the map already holds that type. This adds clutter and a needless import, and the compiler probably warns about it. The dispatch should read plainly and behave exactly as it does now.

Right now, when a push notification is clicked, JpushDataControl checks whether the key is one of the known types ("letter", "record", "report", "dailystate" and the rest). If it is, it looks up `notificationSkip.getmap()[key]`. Otherwise it looks up the "other" entry. Either way it casts the result with `as NotificationSkipHolder?` and then calls `openActivity()` safely. The cast only makes sense if `getmap()` returns a map whose values are typed loosely. I expect it is already typed to the holder, which makes the cast redundant, but I still need to check the signature of `getmap()` in NotificationSkip before relying on that.

If that holds, I drop the casts and call `?.openActivity()` on the lookup directly. The NotificationSkipHolder import then goes unused, so I remove it. A missing key still gives null and silently does nothing, just as before, and the try/catch with Logger stays in place. There is no new behaviour to test. A quick check that a known key and an unknown key still open the expected screens is enough.